The file-translation screen no longer builds against its layout. The fragment refers to view-binding fields such as the stop button, idle and translating layouts, empty-history layout, flag images, loading view, file-type buttons, language pickers, "more history" button and a root layout. The layout does not define views under those IDs. Every reference should point at the view the layout actually provides, so the screen compiles and keeps its current behaviour: idle and busy states, the history list and empty state, language flags, the loading overlay, click handling and deferred handling of incoming file intents.

At present the fragment talks to its layout through the generated binding, and a number of the field names it uses do not match the IDs the layout declares. `setIdleState` and `setBusyState` toggle `translatingLayout`, `idleLayout` and `stopButton`. `refreshHistoryList` flips `emptyHistoryLayout` against `historyRecyclerView`. The language-refresh code sets `sourceFlagImage` and `targetFlagImage`. `setLoadingIndicatorVisible` reads `loadingView`. The listener setup wires `pdfButton`, `docButton`, `imageButton`, `textButton`, `selectFileButton`, `sourceLanguageLayout`, `targetLanguageLayout`, `stopButton` and `historyMoreButton`. The intent handling posts onto `rootLayout`. View binding only generates fields for IDs that exist in the XML, so each of these names fails to resolve.

The layout probably follows a different naming scheme. The idle and busy states are the normal and loading variants of the select-file button, so they map to `selectFileBtnNormal` and `selectFileBtnLoading`. The stop control is `cancelProgressBtn`. The empty state is `emptyStateLayout`. The flags are `sourceLanguageFlag` and `targetLanguageFlag`, and the loading view is `loadingOverlay`. The file-type chips are `fileTypePdf`, `fileTypeWord`, `fileTypeImage` and `fileTypeText`. The main button is `selectFileBtn`, the language pickers are `sourceLanguageBtn` and `targetLanguageBtn`, and the more-history control is `viewMoreHistoryBtn`. `pdfModeButton`, `sourceLanguageText`, `targetLanguageText` and `historyRecyclerView` already resolve and stay as they are. I should confirm each pairing against the XML, the idle/busy pair especially, since swapping normal and loading would invert the UI without any compile error.

I could instead rename the IDs in the XML to match the Java. But the other fragments sharing this problem, the history screens and the preview screen, are being aligned the same way, toward the layouts' names. Keeping the XML as the source of truth is consistent with that. It also avoids touching layouts that styles or other code might reference by ID.

There is no root ID to map `rootLayout` onto. I'll post the deferred handling through `binding.getRoot()`, which is the inflated root view. Posting there still runs the `DeferredRunnable` after the current layout pass, as the comment says. The work stays behaviour-neutral: the same runnables, the same listener indices and the same visibility ordering.

Edge cases: `setLoadingIndicatorVisible`, the `viewMoreHistoryBtn` lookup and the batch-cleanup alpha reset all keep their null checks. Those can matter if some layout variant omits the view and the binding marks the field nullable, so I won't drop them. In `setIdleState` and `setBusyState`, the stop control is enabled in both states, which is not changed here. The loading and normal views must stay mutually exclusive.

Other files need the same treatment, and some are already in hand. The history fragment moves to `historyRecyclerView`, `searchEditText`, `clearSearchBtn` and the `filter*` chips. It points its second action at `exportBtn` because that layout has no clear button. The preview fragment moves to `loadingIndicator`, `recyclerview` and `emptyStateLayout`. `TranslationHistoryFragmentV4` also uses `searchEditText` and `historyRecyclerView`. A test should pin down that the module compiles. It should also check that toggling busy and idle shows exactly one of the two select-button variants. Tapping each file-type chip, language picker, cancel and more-history control should reach its original handler index. Finally, an incoming view intent should still be handled once, with its data cleared.